On the DuitNow merchant-presented QR screen for app-to-app sales, the payment-method button does not act as a cancel action, unlike other payment screens. Pressing it should cancel the payment in the same way the cancel flow does elsewhere, so the calling app gets a consistent result.

The fragment wires btnPaymentMethod to paymentMethodListener in two places. One is the else branch of the check whose if branch sets the merchant name. The other is the branch that switches to the duitnowicv2 title image. In both, the same block also fills in currency and description from saleRequest. Pressing that button today runs whatever paymentMethodListener does, not the cancel path. That path probably goes through ReturnToMenuCallback, which now takes an AllPaymentCancelClickListener and blocks a second cancel dialog by making btnCancel unclickable.

I'll bind cancelClickListener to btnPaymentMethod in both branches so neither is missed. Currency and description setup stays as it is. I need to confirm cancelClickListener is initialised before these branches run, and check whether paymentMethodListener is still used anywhere or becomes dead. A test should press the button in each branch and check that the cancel flow starts and that a repeated tap raises no second dialog.